MineExpandTextView calls setText on every measure pass, even when the text it would show is already displayed. Each call can trigger another layout, so the view keeps doing needless work and can loop. It should update its text only when the shown text actually differs.

In onMeasure the view decides between collapsed, expanded and short-text states, and in each branch it calls setText with either the truncated prefix plus suffix or the full text. Because setText runs inside onMeasure, and setText itself normally requests a new layout, every measure pass schedules another one, even when the content is identical. The comment already warns that the listener callbacks fire on every pass. The cost is repeated relayout and possibly an endless measure–layout cycle.

The simplest fix is a small private helper that compares the current getText() with the new value using TextUtils.equals and calls setText only on a mismatch. I use it in all three branches rather than caching the last computed string myself, since the TextView's own text is the source of truth. That also covers text set from outside. TextUtils.equals compares the characters, so a new String with the same content counts as unchanged. That comparison only holds if the stored text keeps those same characters, which it probably does for plain text and still needs a check for styled text. The listener calls (onCollapsed, onExpanded, onShortText) still run on every pass as before. A test should check that repeated measures with unchanged text do not call setText again, and that toggling expanded still updates the shown text.